Replies from the data quality service don't fit `ExternalProfileResponse`. Its `data` is typed as a string, but the service often sends objects or arrays there. Some replies also nest the payload under `{"response":{"data":...}}`. Either way the payload is lost or fails to bind. The class needs to accept both shapes so callers can reach the profile data.

Today `ExternalProfileResponse` holds `statusCode`, `success`, `data` and `message`, with `data` a plain `String`. When the service returns a JSON object or array in `data`, a mapper probably cannot bind it to a string. When the service wraps the payload as `response.data`, there is no property to receive it, so it is dropped or rejected as unknown. I'll widen `data` to `Object`, including its getter and setter. I'll also add a public nested `Response` holder with an `Object data`, exposed as a `response` field. I'm keeping the JSON in its raw shape rather than forcing a string, because readers can then work with the structure.

Callers that treat `getData()` as a `String` still need a look. They should now check both `getData()` and `response.data`, either of which may be null. I'm giving `AssetsResponse` the same treatment and `AllConnections` a list-typed equivalent. Tests should deserialize three cases: a top-level object in `data`, a plain string in `data`, and a nested `response.data`. Each should bind without error.